The old villager is meant to hit for 3 damage, but in practice its melee swings do no harm. The same is true of the old lady villager, the chaman lady and both ants. These mobs are supposed to fight back. They should deal their configured attack damage when they strike, so that they behave as their attributes intend.

Right now func_110147_ax sets attack damage to 3 only when func_110148_a(SharedMonsterAttributes.field_111264_e) returns non-null. A villager base lacks that attribute, so the lookup probably comes back null, the value is skipped, and the comment even concedes that the 3 "only takes effect if the attribute is present." There is a second gap as well. The entity has no func_70652_k override of its own, so a melee task that calls it probably falls through to a base implementation that does not apply this attribute. Relaxing the null check alone would therefore not be enough.

My plan has two parts. First, when the attribute is missing, I register it through func_110140_aT().func_111150_b and then set 3 unconditionally. The other null checks stay as they are. Second, I override func_70652_k to deal DamageSource.func_76358_a(this) for the attribute's current value. I am choosing this over hardcoding 3 in the attack so that modifiers keep working. The old lady villager, the chaman lady, the ant and the black ant need the identical fix, and their comments should be updated to match.

A test should construct an ant, call func_70652_k on a target, and assert that it returns true and that the target's health drops by exactly 3.